Fetching events gives the listener the wrong "more events" flag. When the server sends the flag, the listener gets its negation. When the flag is missing, the fallback depends on how many events came back. Malformed JSON also crashes the app instead of being reported as a failure. Callers need the correct pagination signal and a normal failure callback.

Right now, when the response has a moreEvents field, the parser passes on its negation. So listener.onGetEventsSuccess gets true when the server says false, and callers probably stop paging too early or loop forever. Without the field, the fallback is eventArray.length() <= 1, which says "more" for an empty or one-event page and "done" for any page of two or more. That is backwards too. I will pass the server's boolean through unchanged. In the fallback I will treat any non-empty page as possibly having more and an empty page as the end, so a caller that keeps fetching stops once it gets nothing back.

The JSONException branch throws a RuntimeException from inside the network callback, and its message carries the sid and the whole body. Instead of crashing, it should call listener.onGetEventsFailure(), which already exists on the listener. I keep printStackTrace. Tests should cover true and false moreEvents passing through as-is, the missing field with zero, one and several events, and malformed JSON reaching onGetEventsFailure without throwing. Callers that may have made up for the inverted flag still need a look.